Tidy up the pay-point loading in PlatformSDK. readPayPoint and parseJSON declare locals far from where they are used and fill them with throwaway empty strings first. Behaviour should stay exactly the same, but the code should be shorter and easier to read.

Right now readPayPoint declares an IOUtil and an InputStream up front. Inside the try it opens "paypoint.json" from the assets, builds an IOUtil, sets strContent to "" and then immediately overwrites it with readInputStream. parseJSON does the same kind of thing: key and value start as empty strings outside the loop and get reassigned on each pass before going into pointMap. None of those early declarations or empty values are ever read, so they only add noise.

I'll declare each variable where it is first assigned. The stream is declared inside the try, IOUtil is created inline, the key is scoped to the loop, and json.getString(key) goes straight into put. Exception handling, the IsEmtry check, and the pointMap being recreated each call all stay as they are. The stream is probably still not closed; I'll leave that as it is, because closing it would change behaviour and this is meant to be a pure cleanup. A test should check that a known paypoint.json still gives the same pointMap entries.